The Remove GST button gives the wrong figure. With 236 entered at 18%, the amount already includes the tax, so removing it should give a total of 200 with 36 of GST. Today the button takes 18% of the whole entered amount off instead, so 200 at 18 comes out as 164. It should treat the entered amount as tax-inclusive. Separately, entering something that isn't a number, such as ".", should leave the results alone instead of crashing the screen.

Right now the remove-GST click handler runs only when both fields are non-empty. It then parses them with Float.parseFloat and computes gstamount as amount × rate / 100, with totalamount as amount − gstamount. That is the same share the add path would charge, just subtracted. It is wrong for an amount that already contains GST. 236 at 18 gives 42.48 off instead of 36. The correct share of a tax-inclusive amount is rate / (100 + rate), so gstamount becomes amount × gstrate / (100 + gstrate). The total is still amount minus that. The I/C/S GST rows, the total, the net amount and the GST amount can keep being filled from these variables as they are now.

The second problem is the one the existing comment already admits. Unlike the add handler, this path has no catch around the parsing. The emptiness check does not stop inputs like "." that pass the check but fail to parse. That throws a NumberFormatException and takes the screen down. I'll wrap the parsing, calculation and all the setText calls in a try and catch NumberFormatException. Then a bad value means the tap does nothing, which matches how empty fields are handled. Putting the setText calls inside the try matters: no result field gets half-updated when the second field fails. I'll also reword the comment to describe both the empty and unparseable cases.

The test for this button should pin down three things. An empty rate leaves the total empty. A "." amount with a valid rate also leaves it empty and doesn't crash. 236 at 18 shows a total of 200.0 and a GST amount of 36.0. The old expectation of 164.0 for 200 at 18 has to go.